When a company has no default deposit, opening a new material transfer shows the source deposit from an earlier transfer instead of leaving it empty. Saving then goes through with a stale source. The transfer should start with no source, so the user must choose one and saving asks them to fill in the fields.

In TestataTrasferimentoFragment, caricaDepositoDaDefault never resets idDepositoDa or idDepositoA before it runs. The values live in fields that probably outlive a single opening of the screen, so a value set by an earlier transfer stays. The source deposit comes from the query on Ditte joined with Depositi. When Ditte.idDeposito is null, the LEFT JOIN still returns a row, so deposito_predefinito is not null and the guard passes. getAsInteger then returns null, and assigning that to the int field idDepositoDa would likely fail when it is unboxed. I zero both ids at the top of the method and also check that idDeposito itself is non-null. The null check alone would not clear the old value. The reset alone would not cover a row that has a null column.

While I'm in here, several DatabaseHandler instances (in the setup, caricaDepositoDaDefault, onActivityResult and the last method) are never closed, so I close them. The test opens a transfer so the company default is used, backs out, and sets idDeposito to null. It then opens a second transfer and presses salva, expecting the avviso_compilazione_campi toast.